The ModelDevice proxy class reaches into Realm's runtime through members with opaque one-letter names: `info.b`, `schemaInfo.a(...)`, `w0`, `r0`, `f`, `c`, and a row's `d`. These names say nothing about what they do. They also do not line up with the named Realm API that the other model proxies are moving to. The class should reach the same schema info, copy, frozen-state, version, thread and native-pointer members by their descriptive names, with no change in behaviour. That keeps it consistent with the sibling proxies and readable for whoever maintains the persistence layer.

Today the ModelDevice proxy talks to Realm's internals through unclear short names. The static schema block passes `info.b` to `OsObjectSchemaInfo.nativeAddProperties`. The column info constructor looks up the "ModelDevice" schema with `schemaInfo.a(...)`. The `notifications` setter copies an unmanaged value into the realm with `((Realm) proxyState.e).w0(value)`. `equals` compares `r0()` and `f.getVersionID()` on the two realms. `copyOrUpdate` rejects cross-thread objects by comparing `otherRealm.c` with `realm.c`. The builder path hands a linked row's `d` to `OsObjectBuilder.nativeAddObject`. Each one reads as noise, and only the surrounding comments and error messages hint at what the call means.

The sibling proxies (ModelWindowTrip, ModelUserProfile, AppSettings) are being moved onto the descriptive names in the same pass. So the fix here is the matching rename, not a local wrapper or helper. The mapping is: `b` on the object schema info becomes `nativePtr`, `a(String)` on the schema info becomes `getObjectSchemaInfo`, and `w0` becomes `copyToRealm`. For the equality check, `r0()` becomes `isFrozen()` and `f` becomes `sharedRealm`. The thread comparison uses `threadId`, and the `UncheckedRow` native handle is `nativePtr`. I keep every call shape, argument and comparison exactly as it is. `equals` still returns false when the frozen flags differ or the version IDs are not equal. The cross-thread check still throws the same IllegalArgumentException message. The setter still copies only when the value is non-null and unmanaged.

I am deliberately not touching the other short names in this class, such as `proxyState.e`, `a().c`, `realm.k`, and `otherRealm.d.c` in the path comparison. The sibling proxies in this pass leave those same names alone too. Renaming them would need the matching members to exist under new names, and that still needs a look rather than a guess. The column count of 4 passed to `super(4, true)` stays as it is.

The main risk is that a rename points at a member that does not exist or means something else. For example, `nativePtr` has to be the same handle on both `OsObjectSchemaInfo` and `UncheckedRow`. Likewise, `isFrozen()` has to report exactly what `r0()` did. The compiler will catch missing members. Semantic mismatches will not be caught, so I want to confirm each name against the library's API before relying on it. Both `nativeAddObject` sites, the cached-proxy branch and the freshly copied notification branch, need the same update, or one path will fail to compile.

A test should check that the class compiles against the library and that behaviour is unchanged. Setting an unmanaged ModelNotification on a managed ModelDevice should store a managed copy. Setting null should clear the link. `equals` should report false between a frozen and a live copy of the same object, and also across differing versions. Passing an object from another thread's realm into `copyOrUpdate` should still throw the cross-thread IllegalArgumentException. A device whose notification is already in the cache should link to that cached row.